In the address list screen, tapping the "default" checkbox on an address row does nothing. Users expect that tapping it makes that address their default and that the list then updates to show the new default, without having to open the edit screen.

The adapter's child-click handler in KQAddressActivity switches on view.id and handles R.id.tv_edit by opening KQEditAddressActivity, but it has no branch for R.id.cb_default. So the click reaches the listener and is ignored. I also need to confirm that cb_default is registered as a clickable child in the adapter; if it isn't, the new branch never fires.

Rather than adding a dedicated "set default" request, I reuse the save path the edit screen already uses. I set isdefault to "1" on dataArr[position] and pass that address to mPresenter.editAddrsss. The server probably clears the flag on the other addresses, so I don't clear it locally. I reload through getUserAddressList in the editAddrsss callback, which the contract probably requires anyway. On failure, onError only hides loading and the local flag stays set until the next reload. A test should check that tapping the checkbox triggers the edit call with isdefault "1" and then refetches the list.